When a video segment is requested and no peer holds a copy, the switching data source just hands back whatever the peer path returned. Playback then stalls or fails on that segment, even though it is available over plain HTTP. A segment that the peers report as not found should be fetched over HTTP transparently, so playback continues without interruption.

Right now `open` stores the `dataSpec` and decrements `skipCount` once the SDK is ready. It then returns either `httpSource.open` or `peerSource.open` depending on `shouldUseHttpSource`. That getter routes playlists, anything before `ThetaDelivery.isReady()`, and the first skipped requests to HTTP, and sends `.ts` segments to the peer source. Nothing checks what the peer open gives back. When the page answers not found, probably as a length of zero or less, that result goes straight to the player, and the segment never loads.

I want `read` and the other delegating methods to keep following `shouldUseHttpSource`, so that they reach the source that was actually opened. A local fallback inside `open` alone is not enough, because later calls would still pick the peer source. So I'll keep a per-open `notFoundOnPeers` flag. I reset it at the start of every `open` and set it when the peer open returns a non-positive length. The getter treats it as a reason to use HTTP. Before falling back I close `peerSource` so it doesn't hang on to anything. The reset matters, or one miss would push every later segment to HTTP. A test should check three things: a non-positive peer length makes `open` return the HTTP length and makes reads come from HTTP, the next segment goes to peers again, and a positive peer length is passed through unchanged.